The LoginActivity view-binding class, like the other activity binding classes, carries hand-written comments explaining routine binding mechanics. Remove them so the file stays terse and matches the uniform generated-binding style of its siblings. Leave behavior exactly as it is.

LoginActivity_ViewBinding has four explanatory comments. The first says the single-argument constructor roots lookups at the decor view. The second says the forgot-password view has no field on the target and is kept only so unbind can clear its listener. The third says unbind is single-use and throws on a second call. The fourth says clearing listeners drops the views' references to the activity. The code already states each of these. The IllegalStateException with "Bindings already cleared." speaks for itself, and the setOnClickListener(null) calls are plainly cleanup. The same kind of commentary is being stripped from the ForgetPassword, InventoryWarning, Main and ChangePassword bindings, so keeping it here would leave this file as the odd one out.

I am only deleting comment lines. The findRequiredView calls, DebouncingOnClickListener wiring, the tvForgetPwdView and tvRegisterView fields and the unbind ordering all stay as they are. No test can observe the difference. The existing build and any binding tests only need to keep passing unchanged.